The Vault economy provider for CoinsAPI is incomplete. The world-specific overloads of withdraw, deposit, balance, has and hasAccount return null, 0.0 or false, and the plain depositPlayer by name returns null. Plugins that pay players or check balances through Vault therefore fail or crash. Deposits should credit both online and offline players. The world-aware calls should act the same as the plain ones, since coins are not per world.

Right now CoinsEconomy stubs out several Vault methods. depositPlayer(username, amount) returns null. The world overloads of withdrawPlayer, depositPlayer, getBalance, has and hasAccount return null, 0.0 or false no matter who is asked. A caller that uses the world variants sees every player as broke, with no account, and gets a null response. CoinsAPI keeps one balance per player, not one per world, so the simplest correct fix is to have each world overload call its non-world counterpart. That way the logic lives in one place.

For the real deposit I look the player up with Bukkit.getOfflinePlayer and return a FAILURE response with the "[CoinsAPI] This player was not found." message if the player is null or has never played. Otherwise there are two paths. An online player goes through CoinsAPI.addCoins so the in-memory cache stays consistent. An offline player goes through addCoinsDB with the UUID string. The amount is cast to int, so fractions are dropped, and the reported balance comes from getBalance(username).

Other code probably needs attention too. Offline removal in CoinsCommand reads the in-memory maps for offline targets. Newly created players may have no map entries, so JoinTask should seed sentMessages and messageCache with 0. Tests should cover deposits to online, offline and unknown players, and check that each world overload returns the same as its plain form.